The zoom seek bar listener's onProgressChanged has leftover noise. It copies this.activity into a local, reads PhotoTestActivity.DEFAULT_VALUE into a variable nothing uses, and null-checks the activity through Objects. I want that removed so the handler shows only what it does, with zoom behaviour unchanged.

In ZoomSeekListener.onProgressChanged, after the fromUser guard, the code creates a local `activity` that shadows the field, stores PhotoTestActivity.DEFAULT_VALUE in `defaultValue`, and calls Objects.requireNonNull on the activity before CameraSettings.setZoomIndex(progress). `defaultValue` is never used. The requireNonNull call only makes a null activity fail early. Once these three lines go, the java.util.Objects import has no use left in the file and should go too.

One edge case matters. If `this.activity` were ever null, the handler would now fail later, when it reaches the activity, rather than at the check. That is probably acceptable if the activity is supplied when the listener is built, but I want to confirm the constructor. The rest of the handler should read as before, reading CameraSettings.zoomIndex back after setZoomIndex. A test should check that a user-driven seek still updates the camera zoom and the label, and that moves with fromUser false still do nothing.